The protobuf message classes in the mobile package call ByteString through short, unclear method names, w() to read bytes as a string and i() to build bytes from a string. Those names are not part of the protobuf runtime's public API, so the string-field byte accessors won't compile against the standard library. I want them to use the regular public ByteString API, with UTF-8 string handling behaving the same as before.

In AnalyseEltaRixRequest the setDescriptionBytes and setTitleBytes mutators first run AbstractMessageLite.checkByteStringIsUtf8 and then store byteString.w(). The getDescriptionBytes and getTitleBytes getters return ByteString.i(field). Judging by how they are used, w() turns bytes into a UTF-8 string and i() encodes a string as UTF-8. The public protobuf equivalents are toStringUtf8() and copyFromUtf8(String). I'll make it a direct swap and leave the UTF-8 check in place. I won't add a helper or wrapper, because every other generated message already follows the plain getter/setter pattern and the whole fix is just correct naming.

The same short calls show up across the package: WorkHistorySettingsResponse, EducationSettings, AffiliationSuggestedNetwork, NetworkMemberRoleFilter (including its repeated positions_ list), GetCompletedQuestsResponse and probably more, so I'll sweep them all. Some of those classes also create their Builder through marker-typed constructors like BuilderMarker or ConstructorMarker. Those should become plain new Builder() calls, and the marker imports and constructors should go. Whether AnalyseEltaRixRequest has such a constructor still needs a look. A test should round-trip non-ASCII text through the set/get Bytes methods and confirm the bytes and the string match.